Between tests, the kiosk test support resets WorkManager but leaves any running work alone. The app's background sync can keep going into later tests and send or remove stored rows there. Work still running should be stopped when a test tears down, so tests stay isolated.

Today resetWorkManager closes the open activities, closes the WorkManagerImpl work database, clears the delegate and nulls sDefaultInstance. Nothing cancels what is already enqueued or running. So the RegisterWorker that the app queues at startup probably survives the reset and keeps sending and removing stored rows while a later test runs. stopBackgroundSync cancels only by the "register_work" tag, and it only works if it runs before any reset. Its doc comment warns about that ordering.

I'll cancel all work on the current instance before closing its database. That covers every tag, not just the sync tag, and it doesn't depend on callers remembering stopBackgroundSync. I wait on the cancel operation's result with a 5-second bound so teardown can't hang. I wrap it in runCatching, like the database close, so a timeout or failure doesn't break teardown. The ordering warning in stopBackgroundSync's comment then no longer needs to be there, so I drop it. A test should check that sync work queued in one test no longer changes stored rows in the next.